The home game list holders still drive the SVGA animation views through cryptic calls such as C() and x(). They also set the play-count flipper and its adapter through Kotlin property assignment. Against the current SVGA view and flipper APIs this is unclear to read and may no longer compile. The holders should use the views' named start and stop methods and explicit setters, with the same behaviour as now: the same flip timing, the same text style, and animations stopped on hide.

In ChannelGameViewHolder the init block sets up the play-count flipper. It assigns textSize and textColor on GameNumFlipperAdapter as properties and assigns adapter and randOffset on playNumFlipper the same way. setFlipInterval(4000) is already an explicit call. In bind, the player count goes in through flipperAdapter.number = data.player. In onHidden the holder stops the flip and then calls playerSvgaView.C(). It is unclear from the name alone what C() does. The sibling holders pair C() with setGone, and x() with starting playback after the entity loads, so C() is evidently the stop call.

The fix is mechanical. C() becomes stopAnimation(), and each property assignment becomes its setter: setTextSize, setTextColor, setAdapter, setRandOffset and setNumber. I prefer explicit setters over keeping property syntax. Property syntax only works while Kotlin can pair a getter with the setter. If the flipper or adapter now exposes setters alone, or a getter of a different type, the assignments probably stop resolving. The explicit calls work either way and match what TopChartGameViewHolder, CoinGradeHolder, HomeCoinGameAdapter and CommonGameCardItemHolder need, so I am updating those alongside. The SVGA callers in HomeGameGuideView, VideoPlayerItemView and BaseRotateHolder also need their x(), C() and t() calls mapped to the named methods. I still need to check each letter against the library rather than guess.

Nothing about behaviour should change. The !! on playNumFlipper still throws when the layout lacks play_num_flipper. The interval stays at 4000 ms with a 1000 random offset. The hidden branch still sets the flipper GONE. A test should pin that the flipper receives the adapter, 4000 and 1000. It should also check that binding with a player count shows the flipper and passes data.player through, and that onHidden stops the SVGA view.